The mixins spell out fully qualified names such as java.lang.reflect.Constructor and java.lang.ThreadLocal inline. This clutters the field declarations and is inconsistent with the rest of the code, which uses imported simple names. The cleanup should change no behaviour.

In MixinBaseCommandBlock, the static SILKARD_SOURCE_CTOR field and the local ctor in the static initializer are both typed as java.lang.reflect.Constructor<?> written out in full. The initializer looks up BaseCommandBlock$CloseableCommandBlockSource reflectively, takes its constructor with parameters (BaseCommandBlock, ServerLevel), and makes it accessible. I want plain Constructor<?> in both places, which means adding an import for java.lang.reflect.Constructor. I need to check that nothing else in the file or its imports brings in a different class named Constructor. The beehive mixin uses java.lang.ThreadLocal, which needs no import because java.lang is implicit. That one is purely textual, unless a ThreadLocal is declared nearby, which I'll check.

Nothing about the reflection changes. The lookup, the setAccessible call and the class-init failure on a bad lookup all stay as they are. The only risk is a compile error, so a successful build plus one command block and beehive run in game should be enough to confirm it.